When the dialogue screen starts recording while an AI chat is still in progress, it defers the fallback and recording steps through a generic task queue. That queue is not tied to the AI session: deferred work should start only once the busy AI session lets go, and it must never start after the screen closes, hits a dialogue error, or loses its view or fragment. The screen and its deferred runnable should use a mechanism that expresses exactly that, so a pending deferred start is reliably dropped on teardown.

Today `DialogueFragment` holds a `session.TaskQueue` built with 4. When `AiSessionController.isChatInProgress()` reports busy, it calls `enqueue` with a `LutFallbackTask` (5) followed by a `DialogueRecordTask`. `DialogueRunnable` does the same with a `LutFallbackTask` and a follow-on `DialogueRunnable`. Four places call `clear()`: the closing path, the dialogue error path, `onDestroy`, and `onDestroyView`. The comment there says guarded tasks must be cancelled before the view is torn down because deferred starts use the view. A plain queue says nothing about what it waits for. The real intent is to hold a start until the AI session is released and to cancel that pending start.

I'm replacing the type with `app.task.AiSessionReleaseGate`, keeping the same constructor argument of 4. `enqueue` becomes `scheduleRelease` and `clear` becomes `cancelPendingStart`. I'm keeping the field name `taskQueue` on purpose. `DialogueRunnable` reaches it directly, so renaming the field would spread the change further for no behavioural gain. I still need to check for any other caller of `taskQueue.enqueue` or `clear` elsewhere in the project. I also need to confirm the gate really defers on session release and does not just run the tasks in order, as the old queue probably did.

On the edge cases: the error path sets `dialogueError` and cancels before the `isAdded()` check, and that ordering must stay so a detached fragment still drops its pending start. `onDestroyView` has to cancel before `super.onDestroyView()`. Tests should cover four things. While a chat is in progress, neither scheduled task runs until the session is released. After release, the fallback runs before the record task. `cancelPendingStart` on close, on error, or in the destroy callbacks means a later release starts nothing. And a second cancel is harmless.